When issuing a receipt, the amount text is cut to whole units once it parses, so later steps see "1234" for an entered "1234.9". The amount text should stay exactly as entered. Only the PAN checks need a whole-unit figure.

Right now the method parses amtfld's text into pt_am_txt with Double.valueOf(...).intValue(). It then overwrites am_txt with the truncated integer string. Because that overwrite would break the total check, a separate am_raw copy is kept just for sameAmount against totamt. Any later reader of am_txt in this method probably gets the cut-down value, which silently drops the fraction. Only pt_am_txt needs whole units, and only for the PAN checks.

I'll stop reassigning am_txt, drop am_raw, and pass am_txt straight to sameAmount. The comparison keeps the same input, so "1234" still matches "1234.00" and "1234.9" still fails. When parsing fails, am_txt stays raw and pt_am_txt stays 0, as before. The comment needs rewording so it describes only pt_am_txt. Everything else in the method that reads am_txt still needs a look, to confirm that each use is fine with the untruncated text. A test should pin down three things: "1234.9" keeps its text while pt_am_txt is 1234, the total match still behaves by value, and unparseable text leaves 0.